The Middle East region is not drawn at the size it should be on the map. Meanwhile a different region, the one just before it in the list, gets shrunk instead. Each region should carry its own intended scale so the map lays out correctly.

In the block marked #8, the Middle East Country is added to regions and given its stats through regions.get(7). The next statement, though, sets scale = .8 on regions.get(6). That is the previous region, probably added under #7. This looks like a copy-paste slip. The Middle East keeps whatever default scale it has, and the entry at index 6 gets overwritten to .8. It would only have been correct if that region already wanted .8.

The fix is to point the scale assignment at index 7, matching the setStats call one line above. I'm not restructuring this into a local variable. That would be cleaner but would diverge from how every other block here is written. Region 6's own block still needs a look, in case it relied on this stray .8 and should set its own scale. A test should check that regions.get(7).scale is .8 after setup and that region 6 keeps its intended value.